The toolbar title on the MCQ type list uses the wrong grammatical number for its count. When there is more than one type, it uses the singular label (R.string.type_text). When there is one or none, it uses the plural label (R.string.type_text_plural). This happens both after a network response and when the list is built from locally held data. The title should use the plural wording for counts above one and the singular wording otherwise, so the count reads naturally to users.

In McqTypeRequestCallback, the toolbar title is set in two places. The first uses response.getTotalCount() and the second uses mcqTypes.size(). If activity.mcqTextTypes is blank, each place picks a label with a ternary on whether the count is greater than 1. Both branches have their string resources swapped. The "> 1" branch appends getString(R.string.type_text), and the other branch appends R.string.type_text_plural. So a count of 5 gets the singular label and a count of 1 gets the plural. When mcqTextTypes is not blank, the count is followed by that text, and that path is not affected.

The fix is to swap the two resource IDs in both places. The "> 1" branch then uses type_text_plural and the fallback uses type_text. I am keeping the comparison as it is, so a count of 0 still gets the singular label, same as 1. Whether zero should read as plural is a separate wording choice and I am leaving it. An Android quantity-string resource would be the more idiomatic way to handle this. But it would mean new plural resources and changes outside this file, and the problem here is only the inverted branches. The same title logic is duplicated in the two callback paths, so both have to change together or the title will disagree depending on where the data came from.

A test should check the title for counts of 0, 1 and 2 in both paths: the response path and the mcqTypes path. Counts of 0 and 1 should produce the singular label and 2 should produce the plural. It should also confirm that a non-blank mcqTextTypes still produces the count followed by that text.